The EMI calculator misbehaves on two kinds of input. If a field holds text that is not a number, such as "abc" or "1.2.3", the screen gets past the empty-field checks and then fails while reading the value, so the user gets no useful feedback. If the interest rate is entered as 0, the EMI shows as NaN. Both should be handled gracefully. Invalid numbers should give a short "Please enter a valid number" toast. A zero-interest loan should show the principal divided evenly over the number of months, for every tenure unit.

Right now the calculate handler trims each of the three fields and shows a toast if one is empty. Otherwise it falls into a plain else block that calls Double.parseDouble on the field text. The trim check only rejects blank input, so a field containing something like "12a" passes it and then makes parseDouble throw NumberFormatException. Nothing catches that, so the action fails instead of explaining anything. The existing comment already admits this gap.

The smallest fix is to turn that final else into else try and add a catch for NumberFormatException that shows "Please enter a valid number" as a toast. The empty-field checks, their messages and the tenure-unit branches all stay as they are. I could validate each string by hand before parsing, but parseDouble already defines what counts as a number, so catching its exception keeps that single definition. I'm catching only NumberFormatException so that unrelated failures are not hidden behind a misleading message. Other calculators in the project follow the same empty-check-then-parse pattern and probably want the same guard and the same message text, so the app behaves consistently. I also need to update the comment above the checks to say the catch now reports non-numeric text.

The NaN has a different cause. In the month, year and day branches the rate is turned into a monthly fraction and fed into principal·r·(1+r)^n / ((1+r)^n − 1). When r is 0 both the numerator and the denominator become 0, giving 0/0. With no interest, the right EMI is simply the principal split evenly over the periods. So in each of the three branches I'll compute principal/time when the converted rate equals 0 and otherwise keep the existing formula. The check goes after the conversion and after time has been scaled to months, so that principal/time divides by the same period count the formula uses. A rate typed as 0 or 0.0 converts to exactly 0, so an exact comparison is fine here. The comment that currently describes the NaN needs rewording to describe the even split.

Tests should cover several cases. A non-numeric principal, rate or tenure should produce the valid-number toast and leave the result empty. A zero rate in each tenure unit should match principal divided by the month count. For example, 1200 over 12 months shows "EMI IS:100.00", and a one-year tenure gives the same value. A normal non-zero rate should still give the same EMI as before, and leaving no unit checked should still show the "Please select loan tenure" toast.